The navigation terminal block entity has become hard to read in places, and it should be tidied without changing how it behaves. Some local names mislead: a value that holds the route follower's waypoint index before the tick is called something about a "direction terminal", and a flag for "running or holding" is just called `mode`. Timing checks and the computer work-mode check use bare numbers whose meaning only a nearby comment explains. A couple of values go through throwaway temporaries for no reason. Readers and future maintainers should be able to tell what each value means without guessing. Gameplay, timing and logging must stay exactly as they are.

Several spots in this block entity use names or literals that work against the reader. In the display-identity check, the boolean that is true when the task phase is RUNNING or HOLDING is named `mode`, which says nothing about what it tests. In both the tick path that builds a route follower and the renew path, the waypoint index captured before selection and update is stored in `previousDirectionTerminal`. It is then passed to the debug sample as the "before" waypoint. The name is unclear and suggests a different concept entirely. I'll rename them to `runningOrHolding` and `previousWaypointIndex`. Each name is local to its method, so the rename only has to reach its own uses, such as the argument passed into the debug control sample.

The magic numbers matter more for the future. The goggle telemetry throttle compares `now - lastGoggleSyncGameTime` against `5L`. The blocked-task auto-retry schedules `nextAutoRetryGameTime = gameTime + 20L`. The debug control log suppresses unchanged samples while `gameTime - lastDebugControlLogGameTime < 20L`. Right now the comments are the only thing tying those literals to their meaning. Two of them share the value 20 but mean unrelated things, so someone tuning one could easily change the wrong one. I'll give each its own tick constant: `GOGGLE_SYNC_INTERVAL_TICKS`, `AUTO_RETRY_INTERVAL_TICKS` and `DEBUG_LOG_INTERVAL_TICKS`. I'm keeping them separate rather than sharing one 20-tick constant, because they only happen to be equal. The values must stay 5, 20 and 20, as longs, so the comparisons and arithmetic behave exactly as before. The comments that explain the schedule, such as retries at 100, 120, 140, stay valid.

The computer mode check compares `network.computerMode()` against `0`, with a comment saying mode 0 is the work mode. Comparing against a named work-mode value on `FlightControlComputerBlockEntity` is clearer, and it stays correct if mode numbering is ever touched there. I still need to confirm whether `MODE_WORK` already exists on that class or has to be added. Either way it must equal 0, or terminals would start blocking with WRONG_COMPUTER_MODE in states that are valid today. Once the constant speaks for itself, the comment becomes redundant, and I'll decide whether to keep it.

`referencedAfnChannelNames` stores the route's referenced names in a local only to return `Set.copyOf` of it. Inlining it gives the same defensive copy with one fewer line. I considered dropping the copy altogether, but whether the route already returns an immutable set belongs to other code, so the copy stays.

The same pass is probably worth applying to sibling classes that have the same kind of leftovers, such as a thruster block's menu temporary, a menu's `case 0`, and the mouse flight controller's clamp bounds. But the terminal stands on its own.

Since nothing should change behaviourally, tests should pin the existing timing. Same-context goggle updates closer than 5 ticks apart are dropped, while immediate or context-changing ones go out. A blocked task retries no more than once per 20 ticks. Unchanged debug samples log at most once per 20 ticks unless forced or something changed. A terminal whose computer mode is 0 proceeds, and any other mode blocks with `computer_not_in_work_mode`. The display-identity check should still require a RUNNING or HOLDING phase along with the freshness and chunk conditions.